The networking class that handles GET requests and multipart uploads is hard to read. Several spots spell out full package names for the image, input stream and file connection types. Each file-open cast therefore wraps over two lines, while nearby code uses the short names. The wider codebase is being tidied at the same time: redundant casts, dead locals and leftover helpers are going. I want this class to read the same way as the rest, with plain type names and one-line opens. Nothing it sends, reads or returns should change.

Right now `imagenGet` is declared to return `javax.microedition.lcdui.Image`, holds its stream as `java.io.InputStream`, and builds the result with a fully qualified `Image.createImage`. The upload methods size and stream their files through `javax.microedition.io.file.FileConnection`. They spell it in full on both sides of the cast, and every one of those `Connector.open(..., Connector.READ)` calls spills onto a second line. The same class already writes `InputStream fin = fo.openInputStream()` with the short name, so the mix of styles is just noise. It makes the multipart code, where ordering matters, harder to scan.

I'll switch to the short names: `Image`, `InputStream`, `FileConnection`. `InputStream` is already used unqualified in this class, so that name resolves. `Image` and `FileConnection` need imports, for `javax.microedition.lcdui.Image` and `javax.microedition.io.file.FileConnection`, and I have to check the import block for them. I also have to confirm that no other `Image` type is imported or declared in this package. A clash there would quietly change what `imagenGet` returns. Keeping the full names and only reflowing the lines would also work, but it leaves the inconsistency. The rest of the cleanup goes the same way: it drops casts to `Hashtable` before `Json.get`, drops the `Class.forName` cache in favour of `ObmetixMidlet.class`, and removes unused locals in the detail screen.

The logic stays as it is. `imagenGet` still throws `IOException` for codes of 300 or more, still closes the stream in `finally`, and still skips `capturarCookie`. The upload paths still open the file twice, once for `fileSize` and once for streaming. They still write `cab` first, so the declared length matches what goes out. The `ruta1 != null` and `campo1 != null && ruta1 != null` guards stay untouched.

Since nothing changes in behaviour, the main check is that the build compiles against the MIDP and file-connection APIs with the new imports. Beyond that, a test should show that `imagenGet` still returns a decodable image and ignores Set-Cookie. It should also show that a multipart upload's byte count still equals its declared Content-Length, both with and without the first file.